The networking module's old parameter-building and request-sending entry points are being replaced. Several screens still call them under different names. The HA list screen has to move to the new parameter helper and the single asynchronous send path so it keeps compiling and behaving like the other screens.

Right now loadList in HaListActivity builds its parameter map through CommonParams.build as a Map<String, String>. It fills in apiKey, proptype and the other search fields, wraps them in an HttpRequest for the search_list URL, and passes req.getUrl() to HttpClient.request. Other screens reach the same module through a mix of build, buildParams, execute, send, toRequest and build(). The module now exposes one parameter helper, UrlParams.createParams, which returns Map<String, Object>, plus enqueue taking the HttpRequest's buildRequest(). This screen has to follow. I prefer this over adding shims in the net module because every caller is being moved to the one path anyway.

The existing puts are String.valueOf values and plain strings, so they still fit into a Map<String, Object>. I need to check that the HttpRequest constructor accepts the wider map type. I also need to check that passing a built request instead of a bare URL keeps the parameters in the request. The onResponse(int, String) callback stays as it is, and the other ResponseCallback methods it overrides still need a look against the current interface. A test should confirm that the search request still carries apiKey and proptype and that onResponse fires with the status and body.